The message classes in com.telvafen.myphone.proto are written against a runtime in package C5 whose class and method names (t_2, r_2, U_2, Y_2, s_2, and m, c, d) say nothing about their roles. That makes the classes hard to read, review or update, and it ties them to a private copy of the message runtime. The message classes should build directly on the standard protobuf lite runtime under its usual names, so they read like ordinary lite messages and can follow upstream updates, while the wire format and public methods such as newBuilder stay as they are.

Each message class, including the one with busyExternal_, busyInternal_, busyAllCalls_ and notRegisteredAllCalls_, extends t_2 and keeps a volatile U_2 PARSER. In its static block it calls t_2.m with the class and the default instance. newBuilder casts the result of c() on DEFAULT_INSTANCE to a nested Builder that extends r_2. The override d(int) switches on StringFormatter.ordinal: it returns a Y_2 built from DEFAULT_INSTANCE, an empty info string and the field-name array, a fresh instance, the default instance, and a parser made lazily in a synchronized block as a new s_2. Why these short names were chosen is unclear. Their roles, though, match the lite runtime exactly.

That match sets the mapping. t_2 is GeneratedMessageLite and r_2 is its Builder. U_2 is Parser, Y_2 is RawMessageInfo and s_2 is DefaultInstanceBasedParser. m registers the default instance, so it becomes registerDefaultInstance. c is createBuilder, and d is the dynamicMethod hook. I also thought about keeping C5 and giving it clearer names there, but that leaves a second runtime to maintain next to protobuf. Depending on com.google.protobuf directly is simpler. The switch bodies, StringFormatter.ordinal, the field-name arrays and the empty info string stay as they are, so the schema the runtime sees does not move.

The change cannot stop at this class. RequestMonitor, RequestResetMyMissedCalls, RequestMyChatParties and the other messages share the same base. Their builders and parsers pass through the same runtime, so a mix of C5-based and protobuf-based classes would not work together and every message has to move at once. The OrBuilder interfaces probably need a look too, in case they extend a C5 type. I also need to check the constructors and override signatures against the protobuf version on the classpath: the no-arg DefaultInstanceBasedParser, the dynamicMethod(int) override, and the Builder(GeneratedMessageLite) constructor. If they differ, it shows up when I compile, not at runtime.

Some cases need care. The lazy parser keeps its double-checked shape with a volatile field, whether the class reads PARSER once outside the lock like RequestResetMyMissedCalls or stores it in locals as RequestMonitor does. RequestResetMyMissedCalls passes a null object array to RawMessageInfo, and that message has no fields, so it still needs to build. The static setters such as setBusyAllCalls touch only local fields and should not change.

Tests should check that newBuilder still returns the nested Builder. They should check that the parser op hands back the same instance on repeated calls and that the default instance op returns DEFAULT_INSTANCE. Each message should also survive a round trip from serialize to parse, with set fields like busyAllCalls_, dN_ or count_ coming back equal. Bytes written under the old runtime should parse the same way, so the wire format is confirmed unchanged.